The export settings pages show the wrong length for what is about to be written. The multitrack export page can show half the real length for a stereo project, and the readout may not show the time to the millisecond. Both single-track export pages (mix and range) and the multitrack page should show the true duration of the exported audio, e.g. 00:01.500 for a 1.5 s export, so users can trust the summary before exporting.

In MTExportActivity the duration comes from the selection range divided by getChannelCount, truncated, then divided by 44.1. The comment treats selBegin/selEnd as interleaved samples, but they appear to be frames, so a stereo selection comes out at half its length. I'll compute it from selEnd − selBegin over 44.1 with no channel division and fix the comment to match. Both STExportView and MTExportView build the detail text with TimeFormatter.formatDuration. I'll switch to formatTime, which should give the minutes:seconds.milliseconds form. I still need to check both formatters' output to be sure "00:01.500" is what comes out. I also need to look at how the single-track mix and range pages get getDurationMS, since they may measure different spans.

For the single-track test I put 1.5 s on the track, select the whole project (0 to 66150), open the settings from the editor's export button and press each page in turn. The detail text must contain "00:01.500" on both pages. Selecting everything keeps the mix and range spans equal, so one expected value covers both pages. A partial selection would be a separate case. The multitrack test should also check that the written row's duration is 1500 ms, so the page and the file agree.